Our debug logs write out the full address of every REST call the contact screen makes, when it deletes, edits or adds a contact, on both success and failure. The same happens in call history, preferences and booking. That full address carries the server host and the whole query string, which probably includes the temporary hash and other per-user parameters. Anyone reading the device log can collect them. The logs should still say which endpoint was hit, so failures stay easy to diagnose, but nothing beyond the path should be written out.

Each Retrofit callback in DetailContactFragment logs "REST request url: " plus `call.request().url().toString()`. This happens in `onResponse` and `onFailure` for the delete, edit and add contact requests. On OkHttp's URL object, `toString()` gives scheme, host, port, path and the encoded query. The query is probably where the temporary hash and user identifiers travel, as the booking screen's hashTemp parameter suggests. So every contact operation writes those values to logcat, and failures write them too. The other callers do the same: CallHistoryRepository, ScreenTabHistorySync, the push-token deletion in ScreenPreferencesFragmentV3, and the booking screen's URI logging. RenewHashTemp goes further and prints the new hash outright.

I want to keep the log line, because knowing which endpoint failed is what makes these messages useful. It should just carry less. `encodedPath()` gives exactly the path segments, with no host and no query. That is enough to tell a delete from an edit from an add. I considered other approaches. I could drop the logs entirely, but that loses diagnostics. I could strip selected query parameters by name, but that is fragile whenever a new parameter is added. I could put a central logging interceptor on the client, but these call sites log directly, so fixing them in place is the smallest consistent change. For the booking screen the value is a `java.net.URI`, so the matching call there is `getPath()`. The hash print in RenewHashTemp becomes a plain "received" message.

One edge case: path segments themselves could contain identifiers. Before settling, I still need to check whether any endpoint in this API puts user data in the path. As far as I can tell the sensitive parts are in the query. Control flow does not change: the `parent == null` checks, `onLongRequestEnded()` and the response handling stay as they are. A test can build an `HttpUrl` with host and query parameters and check that the string this logging produces contains only the path. A search of the codebase for remaining `url().toString()` in log calls should come back empty.